In the rate-the-app bottom sheet, tapping stars quickly can leave the wrong number of stars filled. If a lower star is tapped while the fill animation is still running, stars above the new rating still light up. The visible stars should always match the rating last tapped.

Right now a tap spawns a thread that loops from currentRating up to the tapped index and posts loadRatingStar for each position to the UI thread, sleeping 300 ms per star when rateMyAppVersion is 3. currentRating is only assigned to i at the end of that background thread. That assignment comes late and from a non-main thread, so a second tap reads a stale value. The earlier thread also keeps posting fills regardless of what was tapped since. Tap high and then low quickly, and the first animation keeps filling stars past the new, lower rating.

I'll set currentRating = i on the main thread as soon as the tap is handled. The loop then starts from the previous rating, captured before that update, instead of reading the field. Each posted runnable checks position < currentRating at the moment it runs, so a star above a newer, lower rating stays empty. Tapping higher mid-animation still fills correctly, because the old thread's pending fills pass the check against the larger value.

A test with version 3 timing should tap a high star, then a low one before the animation finishes, and assert that only stars below the low rating end up filled.